In MainActivity, handleIntent names its intent parameter h. That single letter tells a reader nothing, and it makes the scan-request and tips branches harder to follow than they need to be. The parameter should get a descriptive name. The handling of the RequestPermission, isClean and tips extras must stay exactly as it is.

handleIntent takes an Intent called h and reads three extras from it. If RequestPermission is true, it starts HomeFragment's scan with isClean: right away when fragments[0] is already added, otherwise from a coroutine after a fixed 300 ms delay, with no second attachment check. If RequestPermission is false and tips is non-empty, it shows a TipsPopup for 2000 ms. The logic is fine. The problem is only the name: h gives no hint that it is an intent, so the three extra reads blur together. I am renaming it to intent, which matches the type. Inside an Activity this name shadows the activity's own intent property. Here that is what we want, because the method should read the Intent passed to it, probably from onNewIntent, and not getIntent().

The rename stays inside this method, and the same kind of cleanup is going on in several other classes. Callers pass the argument by position, so nothing else has to change, though named-argument call sites are worth a quick search. This is a pure rename, so behaviour stays the same and no new test is needed. Existing checks on the delayed scan and the tips popup should still pass unchanged.